The ButterKnife view binders for several adapters and fragments look up their view ids through R.ViewIds. These include GradingCardListingAdapter's PublicFeedHolder, the subscription and pricing adapters, the filter view holder, UpdateFragment and SuggestFriendAdapter. The rest of the Android app references ids through the standard R.id class. These binders should resolve the same layout ids as everything else, so that the grading card list, subscription screens, update screen and friend suggestions build and bind their views correctly. Field names and the required-view failure messages should stay as they are.

Right now PublicFeedHolder's binder calls finder.findRequiredView and then finder.castView for seven text fields: tvSerialNum, tvSportName, tvSetName, tvFinalGrade, tvPlayerName, tvViewPopReport and tvGradingStatus. Each call passes an id taken from R.ViewIds. The matching binders for SubInfoHolder, PreferencesViewHolder, PricingDetailAdapter.Holder, MP_filter_appliedHorizontal, UpdateFragment and SuggestFriendViewHolder follow the same pattern. That includes UpdateFragment's ll_back lookup for its onClick listener. The id constants the Android build generates for layouts live under R.id, so R.ViewIds is the odd one out. Why the name differs is unclear to me. Probably it either does not resolve at all or does not line up with the generated ids.

The fix is to reference R.id.<name> wherever R.ViewIds.<name> appears. The id name stays the same each time, and that includes the cases where field and id differ, such as webView mapped to webViewForAboutBeckett, or imageView to iv_friend. I considered adding a ViewIds alias that forwards to R.id. I rejected it because it keeps a second path to the same constants that every new binder would have to know about. Pointing straight at R.id matches how the rest of the app reads ids. Each field line passes the id twice, once to findRequiredView and once to castView, and both uses have to change together. If only one changed, castView would report a mismatched id in its failure message. The "field '...'" and "method 'onClick'" strings stay exactly as they are, because they are what identifies the missing view when a layout lacks an id.

Other binders outside these files probably still use R.ViewIds. I'll search the project for every remaining reference and convert them all, then check whether any R.ViewIds definition is left behind that should go. The layouts themselves need a look too. Every id named here, such as tvViewPopReport, friend_item_layout and progressBarForAboutBeckett, must exist as an @+id in the layout each holder inflates. Otherwise findRequiredView will now throw at bind time instead of failing to compile.

For testing, the project should compile with no reference to R.ViewIds left. Beyond that, an instrumented test should inflate each affected row or fragment layout and run its binder. It should then assert that every target field is non-null and has the expected view type, for example that webView is a WebView and progress a ProgressBar. It should also confirm that clicking ll_back in UpdateFragment reaches onClick.